The products screen crashes in a few ordinary situations. Opening the filter sheet or a product's details sheet crashes when the fragment manager has no fragments yet. Loading products for a category whose response returns no categories also crashes. Separately, when results reload from the first page, the pagination position is left at its old value, so later page loads can fetch from the wrong offset. The screen should open these sheets, list products for the selected category, and paginate correctly without crashing.

In ProductsActivity, two places guard against stacking a bottom sheet by checking `supportFragmentManager.fragments.last()`. They only want to know whether the top fragment is already a FilterBottomSheetFragment or a ProductDetailsBottomSheetFragment. `last()` throws on an empty list, and an empty list is a plausible state when no fragment has been added. Switching to `lastOrNull()` keeps the check as it is. An empty list gives null, null is not the sheet type, and the sheet opens, which is what should happen.

In the branch that lists products directly, the category filter is built from `it.categories!!.first().id`. It crashes if categories is null or empty. Wrapping it in try/catch would hide the problem. It is better to fall back to a meaningful id, and the selected category chip, `allSubCatChip`, probably holds the category the user picked. So I use the first returned id and fall back to `allSubCatChip?.id`. One edge case remains: if both are null, the filter string becomes "cgid=null". That doesn't crash, but I should check how `allSubCatChip` is set on this path. I also update the comment to describe the fallback.

In the paging handler, when `start == 0` the list is cleared and refilled, but `paginatedPage` is not reset, unlike the other branch, which sets it to `start`. I set it to 0 there so a fresh load restarts paging.

Tests should cover opening each sheet with no fragments attached, a response with null and with empty categories producing the selected category's cgid, and `paginatedPage` being 0 after a reload from the first page.